The speak button in the Angrez feature screen vanishes abruptly when voice recognition starts or when the button is hidden for other reasons. It does not animate out the way a floating action button normally does, and it does not match how it comes back. The button should hide through its own animated behaviour so the transition is smooth and its shown or hidden state stays consistent. The shared snackbar helper is also being renamed, so the messages in this screen must keep working.

Today hideSpeakButton and the listening path in the speech recognition code call fabSpeak.gone(). That is probably a generic view extension that just sets visibility to GONE. fabSpeak looks like a FloatingActionButton, so this skips the FAB's own hide() animation and bypasses its internal visibility tracking. The comment says onEndOfSpeech, onResults and onError bring the button back after each session. If those use the FAB's show() while hiding goes around it, the two paths can disagree. I'm switching both hide sites to fabSpeak.hide(). I'm not changing the raw visibility extension itself, because other views probably still rely on it. I still need to check that the restore callbacks use show() and not a plain visibility setter, so both directions go through the FAB.

The snackbar extension is being renamed to showSnackbar in the shared helpers elsewhere. So the calls here need to follow: the "Input language is English" message on fabSpeak and the "Microphone permission denied." message on angrezDostBottomBar. The text and the anchor views stay the same. A test should check that after startVoiceRecognition the button ends up hidden, and that it becomes visible again after an error result. It should also check that denying the microphone permission still shows the denial message on the bottom bar.